The compiled selection files for the GraphQL schema reference the built-in ID and String scalar types in several inconsistent ways. Some call a method on the type, some go through the companion object, and some use differently named scalar classes. Every selection file should reach these scalars the same way, so the generated-style code is uniform and compiles against one scalar API.

In the update-privacy-setting selections, the scalar types are obtained by calling `GraphQLID.type()` and `GraphQLString.type()`. That covers the `setting` field, the `description` field and `__typename`. Other selection objects already use, or are moving to, plain property access on `GraphQLID` and `GraphQLString`, such as `GraphQLString.type.notNull()`. The older forms being retired elsewhere include `.Companion.type()`, `StringScalar.Companion.getType()` and `IdType`/`StringType`. Once the scalars expose `type` as a property, the call form here probably no longer resolves, so this file has to follow.

The fix is to switch these three references to property access and keep the nullability exactly as it is now. `setting` and `__typename` stay non-null, and `description` stays nullable. The selected fields and fragment type conditions do not change. Other selection files probably need the same sweep, so every remaining `type()` call site still needs a look. A test should build the selections and check the field names, the non-null wrapping and the fragment structure for both the success and error branches.